When someone creates a new place and types a phone number, only the first few digits survive and the saved place gets a truncated "tel". The whole number should be kept, handled the same way the event form's phone field already handles it.

Today LengthFilter keeps at most `max` characters, and its doc still says it is for the postal code. Going by how the place form builds its phone filter, it passes 5, so a phone typed as 541000111 is probably cut to 54100 before the place is saved. The event form's phone (ActionDetailContent.kt) keeps only digits, with the same label and keyboard. The place phone should behave the same: keep every digit, drop spaces and symbols, so a pasted "+420 541 000 111" becomes "420541000111".

I could raise the limit at the call site, but any fixed length would still cut longer numbers, and it would still differ from the event form. Instead I'll make the filter keep digits and ignore its integer argument, which no longer limits length. The doc is updated to describe the new behaviour. A leading plus is dropped, as it is in the event form. The test fills in a new place (name, category Culture, city, country, phone 541000111), presses Next, waits for a "place" item in the backend, and checks that its "tel" field is exactly "541000111".